The "which orders" choice for mass price updates (all, open only, inactive only) is currently an enum nested inside UpdatePricesPresets, so anything that needs the choice has to go through the presets class. It should become a standalone enum in trader.order, with the same three values, and the mass-edit filtering and dialog behaviour should stay exactly as they are.

Today UpdatePricesPresets declares a nested WhichOrders enum with ALL_ORDERS, OPEN_ORDERS_ONLY and INACTIVE_ORDERS_ONLY. HotkeyHandler's mass edit uses it to filter: unless bypassChecks is set, OPEN_ORDERS_ONLY skips orders that are not working, and INACTIVE_ORDERS_ONLY skips orders that are working or finished. UpdatePricesDialog also imports the nested type, and HotkeyOrderJobsTest names it by its fully qualified name. I am moving the enum out to its own top-level file in trader.order, keeping the same constants, and deleting the nested version. The new type's name, UpdatePricesParameters$WhichOrders, is an unusual form whose origin is unclear, but it is the name every caller has to use. Keeping the nested enum as an alias is not possible in Java, so every reference has to change at once.

The presets field, getter and setter change type, the dialog and handler need their imports and comparisons updated, and the test needs its references updated. The filtering logic stays the same. UpdatePricesPresets is Serializable, and because an enum is serialized by its class name, any presets saved with the old nested type probably will not load afterwards. That needs a look. The existing test still checks the OPEN_ORDERS_ONLY and INACTIVE_ORDERS_ONLY filtering and should keep passing without other changes.